On a phone, the player's control bar runs off the side of the screen. Its buttons are laid out in a single horizontal row, and that row is wider than the phone, so some controls end up partly or fully out of reach. Every control should stay within the screen width.

Right now PlayerControls.row emits a node with a row measure policy from RowLayouts. It uses a SpacedArrangement of 8.0F and centres items vertically. A row never wraps, so when the buttons are together wider than the available width, the ones at the end are placed past the edge. A phone is narrower than the buttons, which is why it breaks there. Changing the spacing would only delay the overflow, and a horizontal scroll would hide controls. What I want is a flow layout that starts a new line when the next button doesn't fit. That is a FlowPolicy with 8.0F horizontal and 8.0F vertical gaps, so the horizontal spacing stays the same as today.

The row-based layout centres children vertically. I still need to check how FlowPolicy aligns items that have different heights on the same line. A single button wider than the whole width probably can't be helped by wrapping, so I should check how FlowPolicy handles that case too. The test on PhonePlayerTest should reveal the controls and then walk every TextView. It should assert that each view's left position in the window plus its width is no more than the decor view's width.